The helper that decides several adaptive layouts is called as if it measured screen width. In fact it is true when the current font scale is at least 1.5. Its name, the locals that hold its result, and the comments around it all talk about "wide" screens or layouts. That misleads anyone reading the list cards, the selector rows, the range input, the compact icon buttons and the catalog grid. The naming and comments should say what the check really tests: a large font scale. Runtime behaviour stays exactly as it is now.

The helper `isWideScreen` reads `Density` from the composition locals and returns whether `n()` is at least 1.5. Its own comment already says this is the font scale. Width plays no part in it. Callers still treat it as a width test. In the card composable it picks 4 subtitle lines instead of 2 and moves the trailing text into the column. In the selector row it stacks the label and value in a weighted column. `showRangeInput` moves the field onto its own row. The illustration button becomes icon-only. The catalog grid drops to one column. The comment there even says the check runs before the `screenWidthDp >= 600` test, which makes no sense if the helper were about width.

The honest fix is a rename to `isLargeFontScale`, plus renaming the `wide` locals to `largeFont` and rewording the comments. I could instead make the helper really check width and keep the name. That would change behaviour on every screen that uses it, though. These layouts react to large text on purpose: more subtitle lines and stacked labels are what big fonts need. So the name is wrong and the behaviour is right.

Every caller has to move with the rename, since the helper is public and called from other files. In the range input, `wideRowPolicy` becomes something neutral like `fieldRowPolicy`. The doc comment on `showRangeInput` has it backwards: it says the field sits beside the label on wide layouts. The code puts the field beside the label when the check is false and below it when it is true, so that comment needs correcting. The illustration file already calls the result `compact`, so only the call there changes. I should search the project for any other references, including comments, to the old name.

Nothing functional changes. Group keys passed to `b0`, the `r(false)`/`r(true)` pairs, and the branch structure all stay as they are. A test should pin the threshold exactly: font scale 1.5 gives true and values just below give false. For the catalog grid, a test should show that a large font scale yields one column even at a width of 600 dp or more. Otherwise width picks 3 columns at 600 dp or above and 2 below.